The payment bridge and the WeChat payment classes carry long English comments that mostly restate the code or make claims about what other classes do, such as where unregistering happens. Those claims can drift silently. The wanted outcome is leaner code with unchanged payment behaviour.

Today the pay entry point checks the static `isIdle` flag. If a payment is already in flight, it shows the "已有一笔支付交易在进行" toast. Otherwise it registers the instance with EventBus, clears `isIdle`, and sets up `WXPayHelper`. Above the flag, a javadoc explains that it is static and shared across WebViews, which the `static` keyword already says. Above the register call, a comment claims it pairs with unregistering in the subscriber. That is a statement about code elsewhere, and I would have to keep it true by hand. I still need to look at whether the subscriber really unregisters on every message.

I'm deleting these comments rather than rewording them. Rewording would keep a cross-file promise alive. The short Chinese comment on `isIdle` stays. The same cleanup applies to the retrofit service interface and to `WXPayEntryActivity`, where the narration around `onResp` goes but the idle post, the cancel and fail posts, and `finish()` stay exactly as they are. Nothing should behave differently, so a test only needs to pin down that a second call while busy shows the toast and does not register again.